Menu items expose a method called setIndicator(visible, start, end), and LabelItem keeps its values in fields like pressed2, pressX and pressY, with comments that talk about "indicator coordinates". In reality the values are handed straight to the text labels' scrolling control as an on/off switch, a delay and a pause. The names make callers think they are positioning a press marker. Callers should instead set a menu item's text scrolling through a method whose name and parameters say that. Behaviour must stay the same.

Today MenuItem.setIndicator stores three values in indicatorVisible, indicatorStart and indicatorEnd, then sets autoIndicator to false for good. When the label is rebuilt, those values go to textLabel.setScrolling. While autoIndicator is still true, the label follows the pressed state instead: setScrolling(true, 2000, 2000) when pressed and the off case otherwise. LabelItem overrides setIndicator. It calls super, copies the values into pressed2, pressX and pressY, and copies them into pressedSecondary, pressXSecondary and pressYSecondary when dualLayout is true. Its updateLabels passes those on to primaryLabel and secondaryLabel. So nothing here draws an indicator or uses coordinates. The three arguments are a scrolling flag, a delay and a pause.

The cause is naming, not behaviour. The comment in LabelItem calls 2000 "both indicator coordinates", which is simply wrong, and pressX/pressY suggest a touch position. Anyone reading NowPlayingPanel, ListMenu or EpgInfo, which all call setIndicator(true, 2000, 2000), would guess wrong about what the call does. I want the API to be setScrolling(enabled, delay, pause), matching the TextLabel method it forwards to. The fields and the protected flag should read scrolling, scrollDelay, scrollPause and autoScrolling. In LabelItem they become primaryScrolling, primaryScrollDelay and primaryScrollPause, plus the secondary equivalents.

I could keep setIndicator as a deprecated alias that forwards to the new method. Every caller I know of is inside the project, though, and an alias keeps the misleading name alive. So I rename outright and update the call sites: the title item in NowPlayingPanel, the three menuTitle calls in ListMenu, and the title, channel, start, stop and category rows in EpgInfo. Giving MenuItem a method with the same name as TextLabel's is fine, since they are different classes. The @Override in LabelItem has to follow the new signature, or it stops compiling.

The protected autoIndicator is the riskiest part. Subclasses read it directly, as LabelItem does in both the pressed-state branch and updateLabels. Any other subclass that touches it has to be renamed too, and I still need to search the project for those. The comments in MenuItem, about the automatic pressed-state behaviour being turned off for good, get reworded to say scrolling, with the meaning unchanged.

Some edge cases stay exactly as they are, because this is not the place to change behaviour. The secondary copies in LabelItem are only updated when dualLayout is already true at the time of the call. If dual layout is switched on later, the secondary label keeps its defaults of false/-1/-1. Also, once setScrolling has been called, the pressed-state branch no longer drives scrolling, for the primary label or the secondary one. The values 2000/2000 and the off case in the automatic path stay as they are.

A test should pin down that behaviour is identical under the new name. Before any manual call, a pressed item's label gets scrolling with 2000 and 2000, and an unpressed one gets the off case. After setScrolling(true, 2000, 2000), autoScrolling is false. A label created later by updateLabels receives exactly those three values, for primary and, when dualLayout was set beforehand, for secondary. Finally, pressing the item no longer overrides them.